After `getUnmanaged`, a later `get` for the same database type and qualifier can return that same unmanaged instance instead of a managed one. Code that closes its unmanaged database then breaks whoever got it through `get`. `get` should never return an unmanaged database.

Today `getUnmanaged` just returns `newDatabase(clazz, qualifier)`. That instance probably lands in `mDatabases`, because the service's close routine is meant to close it. The lookup in `get` walks the databases for the class and returns the first one where `isAssociatedTo(tArgQualifier)` holds. So if the unmanaged one comes first, it gets handed out as though it were shared. I'd rather keep it in `mDatabases`, since the close loop over `previousDbs` still needs to close it. So I'll track unmanaged instances in a separate `mUnmanaged` list, skip them in the `get` loop, and clear that list next to `mDatabases` in close so it doesn't hold dead references. `contains` on a list uses `equals`, which is probably identity for these database objects. That is worth a look.

The test opens an unmanaged `PublicDatabase` through the provider, then calls `get` with the same class, `Standard` qualifier and DBMS. It asserts with `assertNotSame` that the result is a different instance, and closes the unmanaged one in a finally block.